Showing the charges dialog a second time fails. The dialog reuses the same content view, so on a repeat show the platform rejects that view because it still has a parent from the earlier dialog. Even if that were fixed, the list of radio buttons would keep growing with each show. The dialog should open any number of times, start with the first option selected each time, and have its five options respond correctly.

Right now the show path requests no title, sets a transparent background and calls setContentView with this.contentView. That view is probably built once and kept, so after the first dialog it is still attached to that dialog's window. A second setContentView then hands a view that already has a parent to a new dialog, and Android throws. Then bindViews adds r1 to r5 to radioButtons without clearing it. On a second show the list holds ten entries, and get(0) to get(4) point at the buttons found the first time. Those are the same view objects, since the content view is reused, but the list is wrong and keeps growing. I will detach contentView from its current parent, cast to ViewGroup, just before setContentView. I will clear radioButtons at the top of bindViews. Building a fresh content view on each show would also work, but the class keeps one view as state, so detaching fits the existing design better.

One edge case matters. On a repeat show the listeners from the earlier show are still attached when radioButtons.get(0).setChecked(true) runs, so a handler fires if the first button is not already checked. The comment saying no handler runs is then only true the first time, and I will reword it. The handler for option one should set selectedIndex back to 0, which is what we want, though ChargesOptionOneListener still needs a look to confirm that. A test should show the dialog, dismiss it, show it again, and check three things: there is no exception, radioButtons has exactly five entries, and selectedIndex is 0 with the first button checked.